The selection definition for the setupUserManagement mutation is built from helper types and methods whose names (m1.w_2, m1.q_2.a_2, m1.s_2.b, jj.o_2.m and similar) say nothing about what they do. Nobody can tell from reading it which fields are non-null, which arguments are variables, or how the nested user selection is attached. It should be written against the GraphQL client library's public, self-describing API for compiled selections, matching the other operation files, while keeping exactly the same fields, arguments, nullability and nesting.

Right now SetupUserManagementOperation keeps two static lists typed as List<m1.w_2>. userFieldsSelection holds three field entries: id, wrapped by m1.s_2.b, and firstName and lastName, which are not wrapped. setupUserManagementSelection holds one field, setupUserManagement, of ExtendedUserType. Four argument entries are passed to it through .b(...): access, enabled, id and vehiclesSelection, each built from an m1.y_2 carrying the same name. It reuses userFieldsSelection through .e(...) and is finished with .c(). The getter getSetupUserManagementFields returns that list. It works, but the meaning of each call has to be guessed.

From the way they are used, I read these calls as the parts of the compiled-selection builder. q_2.a_2 plus .c() is a field builder and its build. s_2.b is the non-null wrapper. o_2.a_2 plus .a() builds an argument. y_2 is a variable reference. .b and .e attach arguments and sub-selections. jj.o_2.m and jj.o_2.e probably build a list from an array and from a single element. So I rewrite each one with the named counterpart: CompiledSelection for the list element type, CompiledField.Builder with build(), CompiledNotNullType, CompiledArgument.Builder, CompiledVariable, arguments(...) and selections(...), and Kotlin's CollectionsKt.listOf for both list helpers. The sibling operation files, RootVehiclesQueryOperation, TransientVehiclesSelections and VehiclesQuery3, are moving the same way. I use fully qualified names inline, as they do, rather than adding imports, so every file follows one pattern.

The risk is changing meaning without noticing. The comment says only id is non-null, so only id gets CompiledNotNullType; firstName and lastName must stay plain DeviceScalar types. The argument order and names stay as they are, and each variable name still matches its argument name. setupUserManagement itself is not wrapped as non-null today, and it must stay that way. The outer list keeps a single element, and it still refers to the same userFieldsSelection instance rather than a copy. The static initializer order matters: userFieldsSelection must be assigned before setupUserManagementSelection reads it, and it already is.

The getter's return type changes to List<CompiledSelection>, so callers of getSetupUserManagementFields that name the old element type need a look. The operation class that wires these selections into the mutation probably uses it.

A test should call getSetupUserManagementFields and check the result. There should be one field named setupUserManagement with no non-null wrapper. It should carry four arguments, in order access, enabled, id and vehiclesSelection, each bound to a variable of the same name. Its sub-selections should be exactly id as non-null, then firstName and lastName as nullable.